The new-year activity lets a user share the video for a position, but nothing sends the finished video to the server. Once a user has joined their blessing video, dance video and cover, the app should submit the result for that position. Otherwise the server never learns that the position's video exists.

Right now ApiService has two new-year endpoints: getNewYearChanceInfo fetches chances, and shareNewYearVideo reports a share for an activityId and position. There is no call that uploads a composed video. The new compound screen builds the position's video from the blessing clip, the dance clip and the cover, then has to send the result. I'll add compoundNewYearVideo posting to activity/newYearCompound. It takes the activityId, the position as an Int, the videoUrl and the cover.

This follows the same @Query style as shareNewYearVideo and submitArmyVideo. Unlike submitArmyVideo, the cover is non-null here, because compounding requires a cover to exist first. The result is HttpResult<Any>, like the share call, since the screen probably only needs success or failure.

The caller is expected to upload the files first (probably through OSSUtil) and then pass the URLs. A test should check the path, that the four query names are exactly right, and that position is sent as a number.